The call sites that log the app-id comparison during the top-apps detail reload of a conversation group still use an older logging style: LogUi, LogInterpolation, ShownValue and LogShows. Related code that logs the same kind of app-detail messages goes through LogUtils and LogBuilder instead. Having two parallel ways to build one message is confusing and keeps the old types in use. I want these call sites on the same logging API as the rest of the app. The emitted messages and the bundle-setting behaviour must stay exactly as they are.

Both branches of this anonymous function currently build a log message the older way. They wrap a four-part StringContext with LogUi.logHelper and hand it to LogInterpolation.interpolate together with an array of ShownValue. Each ShownValue comes from LogUi.asShown with LogShows.textShow. The three values are the LogTags self tag, the applet model's getApp_id at this.index, and serverNotificationModel.msgData.app_id. The result is logged under the outer activity's logTag. The "--1-->" branch first calls setBundle on the applet model at this.index. The "--0-->" branch writes no bundle, so an earlier one stays in place.

The problem is consistency. The callback and animation-updater code for app details already logs through LogUtils, LogBuilder, LogArgument and a string formatter from LogValueFormatter. These reload-of-group call sites are the odd ones out and still depend on LogUi and its helper types. The sibling files are moving at the same time. They are being renamed from logHelper and asShown to interpolate and argument, and stringFormat now goes through LogValueFormatter.INSTANCE. So the right target is that same shape: LogUtils.INSTANCE.interpolate on the StringContext, LogBuilder.INSTANCE.build, a LogArgument array filled via LogUtils.INSTANCE.argument, and LogValueFormatter.INSTANCE.stringFormat() for each value.

I could keep LogUi and put a thin adapter over the newer helpers. I could also leave this file alone, since it works. Neither fits. The neighbouring reload class with the "$1" suffix has the same two log calls and is being converted in the same way. Leaving this "$2" variant on the old API would mean two almost identical classes logging differently, and would keep the old types alive for one file. A direct, mechanical replacement at the same call positions keeps the code easy to compare with its siblings.

What must not move is the content of each message. The StringContext parts need to stay exactly as they are: the leading empty string, " setBundle--reloadTopAppsDetailOfGroup--1-->" or "--0-->", "  serverNotificationModel->", and the trailing empty string. The argument order (tag, model app id, notification app id) has to be preserved so anyone grepping logs sees the same lines. The control flow stays as it is: setBundle runs only in the matching branch, before the log call. So does the logTag() argument taken from the outer activity. A null app id on either side should still format as it did before, as long as the new string formatter treats null like textShow did. That is probably the case, but it deserves a look.

Imports change with the calls. The four old imports go, and LogUtils, LogBuilder, LogArgument and LogValueFormatter come in from their current packages, matching the sibling files. The wider set of changes also covers files I am not touching here. After this, remaining references to LogUi, LogInterpolation, ShownValue and LogShows elsewhere in the project still need a look before those types can be retired.

A test should trigger both branches: one where the applet model's app id equals the notification's app_id, and one where it differs. It should check that the text logged under the activity's tag matches the previous output character for character, including the marker digit. It should also check that the bundle is set only in the matching case, and that the earlier bundle stays when the ids differ.